The network check scene's header card still sits on the old framework base class, `BaseDetailFragment`, while the other scene fragments are moving to the shared `app.base.ui` base classes. That leaves the card tied to a framework we want to stop depending on. It also uses different names than its neighbours for the same ideas: binding and view model access, observer setup, and the view-cache hook.

Move the header card onto the common base fragment. It should keep working as it does now:
- it shows the device count from the activity-scoped network check model,
- its underlined link text opens the device list.

Today `WifiDetailHeaderFragment` extends `BaseDetailFragment` from `com.app.framework.ui.base`. It reaches its binding through `getMBinding()` and its model through `getMViewModel()`. It overrides `initObservers()` and `_$_clearFindViewByIdCache()`. The static helpers `bindingOf` and `viewModelOf` cast those getters to `WifiDetailBinding` and `NetworkCheckViewModel`. `initObservers` observes `devices` on the view lifecycle owner. `initView` underlines `contentDetailDescTv` by setting paint flag 8 and attaches a click handler through `ViewUtils.setOnClick`. Other scene fragments, such as `JunkFragment` and `NetworkCheckFragment`, are being moved to `getBinding()`, `getViewModel()`, `initObserver()` and `clearFindViewByIdCache()`. This card is probably one of the remaining users of the old base, so it has to follow.

The straightforward route is to extend `app.base.ui.BaseFragment`, which already supplies `BaseViewModel` in the imports, and rename every call site to the new getters and hooks. I could keep a thin adapter that maps the old names onto the new ones. That would keep the framework import alive, which is exactly what we want gone. Switching to `ScenesBaseFragment` like the sibling fragments is also possible. But this card has no check flow of its own, so the plain `BaseFragment` looks like the right level. I still need to confirm that `BaseFragment` has the same `initView` and model-creation hooks the card overrides.

The overrides need care. If `BaseFragment` names its hook `initObserver` and I kept `initObservers`, `@Override` would fail at compile time. Without the annotation, the observer would just never run and the count would silently stay empty. The `super.initObserver()` call must stay first so the base wiring still happens. The cast to `NetworkCheckViewModel` only holds if the model this base hands back is the activity-scoped one. `NetworkCheckFragment` relies on that shared scope, so I should check how the card creates its model under the new base. The three `contentDetailDescTv` lookups in `initView` stay the same apart from the getter name.

A test should pin down three things:
- posting a device list to the shared `devices` LiveData updates the header,
- the description text is underlined,
- clicking it still opens the device list.

A compile check across the scenes module also matters, so no fragment is left calling `getMBinding` or `getMViewModel`.